On a TM3000 Plus with device type 3100, the mux info pane opens with neither the Remux nor the Remapping radio button selected. It always shows the mux card, whatever mode the device is actually in. It should reflect the device's real work mode, as device type 1211 already does. Separately, opening the pane for device type 1201 must not crash while listeners are being wired up.

Right now displayMuxMode only syncs the radio buttons and the visible card from workMode when getDeviceType() returns 1211. For 3100, nothing gets selected and the card layout stays on its default, the mux panel. A 3100 unit running in mapping mode is therefore shown wrongly. The fix is to widen that condition so 3100 takes the same branch. In that branch, workMode 0 selects jrbRemapping and shows "Mapping Pid". I assume 3100 builds the same jrbRemux, jrbRemapping and card pane as 1211, and I should check that in the constructor's switch before relying on it. I'd rather widen the condition than add a separate 3100 branch, because the behaviour should be identical.

While in this area, I also want to fix a crash in initListener. It unconditionally calls addActionListener on jbtApply and addItemListener on both radio buttons. The constructor comment says the 1201 path never creates those, so that would throw a null pointer exception. I'll guard the three registrations on jbtApply being non-null, since all three are created together, and update the comment to match. showUI still assumes those fields exist, so 1201 must not reach it. Tests should cover two things: a 3100 pane opened with workMode 0 selects Remapping and shows the mapping card, and a 1201 pane builds without an exception.